Response handlers across the app, including the medal "more" screen, decide whether a server reply succeeded by comparing its status code against a constant whose name suggests a generic default integer. This reads as if success meant "unset". The success check should say plainly that it tests for the server's success code, so readers and maintainers are not misled.

In MedalMoreActivitys, two response handlers unbox the status code from the result map. They treat the reply as successful only when that code equals ApiEndpoints.defaultIntValue. Only then do they overwrite fields such as user_max_show, each one only if its key is present. The comparison is correct in value, but the name hides what it means. A "default int" could also be used for placeholders elsewhere, so tying success to it invites someone to change one and silently break the other. The same pattern repeats in many activities and fragments.

I'll compare against ApiEndpoints.successCode in both handlers here and at every other success check. I am not touching the magic numbers or the unboxing. The value has to stay identical, so behaviour should not change. Any remaining uses of defaultIntValue still need a look to see whether they mean success or something else. A test should pin that a reply carrying the success value still updates fields, and that any other code does not.